When the theme changes while the living reference screen is shown, saving a section still uses the theme colors from before the change. The cached save-section click action has to be rebuilt whenever the theme colors change, so saved content matches the current theme.

In the composable body of LivingReferenceScreen, the link click handler is remembered through composer.P() and only rebuilt when linkChanged is true or the slot is empty. linkChanged combines the earlier change flags with a check on prefsLanguageCode. SaveSectionAction also captures themeColors, but nothing checks themeColors. So when only the theme changes, the old action stays cached and keeps the stale colors. I'll read this.themeColors before computing linkChanged and add composer.f(themeColors) to it, so the key set matches everything the action captures. Keeping the remembered instance and keying it properly is better than building a new action on every recomposition, which would defeat the caching the code is set up for.

The other captured values, such as url, entry, bundle and webViewRef, are probably covered by the earlier changed flags, but I still need to check that. A test should switch only the theme colors and confirm that a new SaveSectionAction with the new colors gets remembered. It should also confirm that recomposing with nothing changed reuses the same instance.